Across the dialog code, AndroidX's AlertDialog is imported under the alias AlertDialog2. Nothing clashes with the plain name, so the alias only makes signatures and fields harder to read and search. Code should use AlertDialog directly, with behaviour unchanged.

In AnchoredDialogFragment, setAnchorView takes an AlertDialog2, which is just androidx.appcompat.app.AlertDialog imported under another name. The same alias appears in the tag-dialog listeners, several DialogFragments with lateinit alertDialog fields, the contact-list controllers and LayoutChangeDispatcher's cast in case 23. Nothing in this file imports android.app.AlertDialog alongside it, so the alias disambiguates nothing here. It only makes the type look like a separate class.

The fix is to import androidx.appcompat.app.AlertDialog plainly and rename every AlertDialog2 reference. A typealias would also be possible, but it would keep the odd name alive. This need not happen in every file that uses the alias at the same time. Any file that still imports android.app.AlertDialog needs a look before dropping the alias there. Behaviour is unchanged, so a successful compile plus the existing anchoring flows, where setAnchorView still registers the result listener and defers while the anchor is unattached, cover it.